On a China-region phone whose answers come from the local AI server, the answer card's head has a download button that opens a save-as-picture dialog. Confirming that dialog should leave a picture of this question's answer in the device gallery. Today nothing pins that flow down, and the pieces that capture the answer and write it out are not wired to the dialog's buttons. The wanted result: confirming saves the answer's picture through MediaStore as a published image with real bytes in it. The outcome should be reported under the answer's model code, and a success or error toast shown. Cancelling should do nothing.

The gallery writer, `ScreenshotSaver`, is a private class today. It inserts a pending MediaStore row, writes the bitmap, and in its `finally` publishes the row by setting `IS_PENDING` back to 0. It shows toasts through `showToast` and calls `reportLlmEvent` with `shotWay` and `reason`. Because it is private to its file, the answer head's dialog cannot reach it. Its report arguments also have to match how the LLM event is keyed elsewhere, which is probably `llmCode` and `errorMsg`; I still need to confirm that against `reportLlmEvent` itself. The toasts move to `ToastUtils2.makeText(...).show()`. They stay inside `withContext(Dispatchers.Main)`, so the write itself still runs on the caller's dispatcher.

The dialog needs a button listener that knows which head it belongs to. It takes the `AiHeadAdapter` and a kind: 0 cancels and 1 saves. I'd rather reuse what already exists than draw the answer myself. `captureShot` can render a list of RecyclerView positions one under another, and `ScreenshotSaver` can write the result. The only new logic is working out which positions belong to this question. The list is an `AdapterList` of floor adapters, so the question's floors run from its head adapter up to, but not including, the next `AiHeadAdapter`. The first position is the sum of item counts before the head, and the count is the sum of item counts from the head up to that next head.

Several edge cases need handling. If kind is 0, the RecyclerView is gone, or the context is not a `LifecycleOwner`, the listener just dismisses. If the head cannot be found or the floors are empty, there is no bitmap. A null bitmap reports a failure with "shot bitmap is null" under the current model code, rather than passing null to the saver. The save runs on `Dispatchers.IO` inside the owner's `lifecycleScope`, and the bitmap is recycled afterwards. Dark mode is read from the configuration's night mask so the capture matches what the user sees.

For the test, Robolectric has no real media provider, so an insert into the images collection would have nowhere to go. I'll register a small `ContentProvider` at `MediaStore.AUTHORITY` that acts as the gallery. `insert` keeps a copy of the values and returns an id. `update` merges values into that row. `openFile` opens a cache-dir file per id, adding `MODE_CREATE` so the first write works. `query` returns `_ID`, `MIME_TYPE`, `IS_PENDING`, and `SIZE`, where the size is the length of the backing file.

The test streams a short answer, waits for the text, and clicks `btn_download`. It then waits for a showing `AlertDialog` and presses its positive button. Next it polls the images collection for the external primary volume until the first row has `IS_PENDING` equal to 0, and returns that row's size.

Checking the pending flag alone is not enough. The saver's `finally` publishes the row even when writing fails, so a row that is published but empty would slip through. That is why the test also asserts the size is greater than zero: that part proves the picture's bytes actually reached the file. Polling with `idleUntil` is needed because the capture and the IO write are asynchronous relative to the click. The class javadoc also grows to say the head's save-as-picture writes the answer's picture to the gallery.